The banner loader's request callback still refers to the old package layout and names. It imports the logger and request listener from their former packages, uses the old response type name, and calls the old message-format helper. Elsewhere the SDK now has Log2 and LogTagProvider under the timer package, BannerRequestListener under request2, the response class as RTBResponse, and the helper as formatMessage. The callback has to match so the loader compiles against the current SDK and keeps logging and handing bids to DSP adapters as it does now.

AdRequestCallback implements BannerRequestListener for AdLoader. On failure it logs at level 3 through Log2 and clears the earlier bid so a stale response cannot be reported as loaded. On success it stores the response, looks for a matching DSP bidder, and passes the ad on. All of that already works. What breaks is the wiring. The listener interface in request2 now declares requestDidSuccess(RTBResponse), so an override that takes RtbResponse no longer overrides anything. The imports from logging, request and RtbResponse also point at names the rest of the SDK has moved away from.

I'll do this as a pure rename with no change in behaviour. I'll switch the imports to timer.Log2, request2.BannerRequestListener and response.RTBResponse, change the requestDidSuccess parameter type, and replace each Log2.format call with Log2.formatMessage, keeping the log level and message text exactly as they are. Adding a compatibility alias for the old names is something I'll avoid, since it would leave two spellings side by side. The other loader classes, such as DspBannerDelegateAdapter, are being moved to the same names, so one convention runs through the package.

Neither the failure-clearing branch nor the bidder-matching order changes. The comment says the response is stored before findMatchingProtocol runs, and that order must hold. A test should drive both callbacks through a loader. A failure should clear any earlier bid. A success should store the RTBResponse before matching and reach the matching bidder when one exists. Compiling against the request2 interface already confirms that the override is picked up.